The help-and-feedback log upload decides whether there are logs to send with a call to an unclear helper, `h_2.b`, from the utility library. Nobody can tell what it checks without digging. I want the check to use the library's properly named API so the upload logic reads plainly, matching the other screens that upload logs.

In `HelpAndFeedBackActivity`, the upload path calls `listLogFiles(logDirPath)` to get a nullable `MutableList<String>`. If `h_2.b(logFiles)` returns false, it calls `onNoLogsToUpload()` on the UI thread and returns without writing an archive. The negation means `b` is probably a "not empty" test. Because the name says nothing, a reader cannot confirm what the guard checks. I will swap the import for `com.blankj.utilcode.util.CollectionUtils` and call `CollectionUtils.isNotEmpty(logFiles)`, keeping the negation, so the branch means exactly what it did before. `SettingActivity`'s `zipLogsInBackground` gets the same treatment, along with the other unclear names elsewhere, such as `ImmersionBar`, `Observable` and `EventBus`.

The edge case to watch is `logFiles` being null. The named helper should treat null the same as an empty list, and I still need to confirm that. A test should pin down three cases. A null list and an empty list both reach `onNoLogsToUpload()` and write no archive, and a non-empty list goes on to zipping.